The render test's helper for picking a song in the editor repeats the music-dialog opening steps already found in the shared journey helper, including a Robolectric focus workaround. Test code should open the music dialog one way, whether it is opened from the chooser or the editor, so any fix lands in one place.

Today chooseMusic in RenderServiceTest clicks the editor's songBtn, grabs the latest dialog from ShadowDialog as a SoundsDialog, calls onWindowFocusChanged(true) because Robolectric gives a dialog no window focus, and idles the main looper. Journey.openSounds does the same sequence, but it takes a ChoosePhotoActivity and always clicks that chooser's done button, so the editor path can't use it. I'll make openSounds take the View that opens the dialog and click it. That is simpler than a second editor-specific helper or an overload per activity. Its callers in SoundsDialogTest and Journey.openEditor then pass chooser.findViewById(R.id.done).

In chooseMusic I then pass editor.findViewById(R.id.songBtn). The rest stays as it is: tapping the row's item view, idling, then done_btn. The existing render and sounds-dialog tests should keep passing. What they need to show is that the editor-opened dialog still has a filled list when the row is tapped. They can only show that if the focus workaround and looper idle still run first, inside the shared helper.